The SplashBinding class extends a base class called android.databinding.k. Its constructor takes a component typed android.databinding.e_2. These names are unclear and do not match the data binding library's public API that the other binding classes are moving to. The splash binding should use the library's standard, readable types so it compiles and reads consistently with the rest.

Right now SplashBinding extends android.databinding.k. Its protected constructor takes an android.databinding.e_2 bindingComponent, followed by root, localFieldCount, and the views starting with guideline, firstButton and firstBtnWrapper. The names k and e_2 say nothing about their role. The sibling bindings (BaseBinding, SearchBinding2, PlayerBinding, TimerBinding and others) are all switching to ViewDataBinding and DataBindingComponent. If SplashBinding stays on the old names, it will be the odd one out, and it probably won't build if those short types go away.

I'll rename the superclass to android.databinding.ViewDataBinding and the constructor parameter to android.databinding.DataBindingComponent. The view parameter order and field assignments stay as they are. A renamed type alone would keep the mismatch, so both change together. Whatever SplashBindingImpl passes to this constructor probably needs the same type rename, and I still need to check it. A test should inflate the splash layout and confirm each view lands in the field of the same name.